Several tests unlock every level by pressing '1' three times in the main menu, and each test repeats these three key presses. Nothing names or explains this cheat code. The tests should state plainly that they unlock all levels, and the sequence should be defined in one place so it is easy to read and to change.

Right now theLiftCarriesTheHeroPastAnIdleLift and theLastLevelEndsWithTheWinScreen in PlayTest each call phone.press('1') three times after MenusTest.firstStart. Then they call LevelTest.enterLevel. LevelTest.everyLevelLoadsAndDrawsAndThePauseMenuReturns does the same thing. A reader has to know that 1-1-1 in the main menu is a cheat that opens every level. If the sequence ever changes, every copy has to be found and edited.

I'll add a static helper named unlockAllLevels next to enterLevel and chooseLevel in LevelTest, with a short comment naming the cheat code. PlayTest already reaches into LevelTest for enterLevel, so it is a natural home for the helper, and I'll make the three tests call it. The keys and their order stay exactly as they are, so these tests should behave as before. It still needs a look whether other tests repeat the same presses.